Several classes use vague or misleading local and parameter names. In the unpaid-order screen's WeChat payment path there are `dataStrs` and `dataParam`. Other places use `string`, `i`, `s` and `last_longin`. These names hide what the values hold and make the payment and networking code harder to read and review. Rename them to descriptive names across the codebase, with no change in behaviour.

In OrderUnPayFragment, parseWechatOrderInfoSuc takes a JSON string named `dataStrs`. It deserializes it with Gson into a WechatOrderInfo, pulls out the WechatOrder via getData(), and passes it to toWechatPay as `dataParam`. toWechatPay copies appid, partnerid, prepayid, packages, noncestr, timestamp and sign into a PayReq and sends it through msgApi. The plural `dataStrs` is wrong, because it is a single string. `dataParam` says nothing about the object being the WeChat order payload. I'll use `dataStr` and `wechatOrder`, which match the type name. That is better than something generic like `order`, which could be confused with the app's own order model.

This is a pure rename. Both methods are private, so no caller outside this class changes. The same cleanup applies elsewhere. CommonHttpResponser callbacks get `result`, `errorCode` and `errorDescription` in place of `string`, `i` and `s`. In DateUtils, `last_longin` becomes `timeStr`. Nothing functional changes, so no new test is needed. Any existing check that the WeChat pay request is built from the parsed fields would still apply, and the build compiling is the main guard.